Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. This applies both to the activity's own lookups and to views inside inflated dialog layouts. Since findViewById became generic, those casts add nothing. Lint flags them as redundant, and they make the code noisier to read. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound to the same variables. Behaviour, layouts and dialog handling must stay exactly as they are.

In PermisiionSlipActivity the swipe container is assigned with an explicit SwipeRefreshLayout cast on findViewById. The approve/reject dialog built from dialog_permissionapprove casts each child the same way: txtcancel, txtname, txtclasssection and txtreasonposition to TextView, editremarks to EditText, and layapprove and layreject to LinearLayout. Activity.findViewById and View.findViewById are generic methods whose return type is inferred from the assignment target. The cast therefore only repeats the declared type. It does not narrow anything or catch a mismatch earlier than the inferred assignment would. A wrong layout type would still throw a ClassCastException at the same assignment point. So dropping the casts changes only how the code reads.

I keep the declared types on the variables rather than switching to var, and I leave the surrounding logic untouched. The colour scheme, refresh listener and setText calls stay as they are. Declaring the concrete type is what drives the inference, so it has to stay accurate. The same cleanup belongs in the other activities that repeat the pattern, such as TeacherDashboard, Admissionslist and ChairmanAdmmissionActivity. There are probably more elsewhere, and I'll look for any remaining cast-on-findViewById sites rather than assume they're all covered. One case to watch is an assignment to a field whose declared type is a supertype. Dropping the cast there still compiles, since inference targets the field's type. The compiled semantics change there, since the cast to the narrower type is no longer checked.

There is no new behaviour to test. The project should still compile. The permission slip screen should still open, refresh on swipe, and show the approve dialog with name, class/section and the remarks field working as before.